Code across the app opens the "User" shared preferences with a bare 0 for the mode and checks the SDK level against a bare 21. Readers have to rely on comments, or already know what those numbers mean. The calls should state their intent by name, with no change in behaviour.

In CustomGridAdapter's constructor, prefuser is opened with getSharedPreferences("User", 0). A comment sits above the call mainly to explain that 0 means private mode, and it also notes that the click handler reads the saved city from this file. The same bare 0 appears in FragmentDetail and ActivitySignUp. Several activities also compare Build.VERSION.SDK_INT against a bare 21 before calling changeColotStatusBar.

I'll switch the mode to Context.MODE_PRIVATE, which is the same value as 0, so nothing changes at runtime. I'll also trim the comment so it says only why the adapter needs these preferences. Context is already imported here for LAYOUT_INFLATER_SERVICE. The other files also need Context or Build imported, and I'll check each one. Every caller must keep the exact "User" file name so the screens keep sharing the same keys. No new test is needed. At most, a check that the adapter's click handler still reads the saved city.